Looking up a VM option such as -DSHARED_DIR across several vmoptions files stops at the first file that can be read, even when that file lacks the option. Later files that do define it are never consulted, so callers get null. The lookup should keep searching until some file actually provides the option.

The method in InstallerHelper loops over candidate vmoptions files. It loads each one as a Properties file, so a line like "-DSHARED_DIR=/x" becomes key "-DSHARED_DIR". Right now it returns result.getProperty(vmoptionName) directly after the first successful load. A readable file without the key therefore ends the search with null. Only an IOException, which is logged through Util.logInfo, lets the loop move on. That is the bug. The existing comment even says it returns "even null", which describes the behaviour but is not what callers want.

The smallest fix is to return only when the value is non-null and otherwise fall through so the finally block closes the stream and the next file is tried. I keep the single Properties instance the way it is. Since only a non-null hit returns, keys carried over from earlier loads do not affect the answer for the requested name. I still need to check what the method returns once the loop is exhausted, which is probably null after the loop. I'll update the comment to match the new behaviour. A test should cover three cases. First, a file without the option followed by one with it should yield the second file's value. Second, the first file's value should win when both define the option. Third, the result should be null when no file defines it.